The Api class carries needless clutter. getSocketFactory declares its result as the Apache SSLSocketFactory only to downcast it back to SSLSocketFactoryEx on return. setServerUrl has an awkwardly named parameter. getParams copies its argument into a throwaway local. The class should read plainly and keep exactly the same behaviour.

Right now getSocketFactory keeps its result in a local typed as org.apache.http.conn.ssl.SSLSocketFactory. Then it casts that local back to SSLSocketFactoryEx at the return. The import exists only for that declaration. The declared type is wider than the method's own return type, and that is the only reason the cast is needed. If I type the local as SSLSocketFactoryEx, the cast goes away and so does the import. I need to check that every assignment to sf inside the try block produces an SSLSocketFactoryEx. Probably it is constructed directly there, since the old cast would otherwise have thrown. When an exception is caught, sf is still null and the method still returns null, just as before. The deprecation suppression stays.

The other edits are cosmetic. The setServerUrl parameter gets a conventional camel-case name, which does not affect any caller. getParams returns param directly instead of going through a local. No test should see a difference: the server URL setter, the parameter passthrough and the socket factory should all behave exactly as they did, including returning null after a failure.